Actions that work with entity attributes can get the event's database only as a relational store. They need it as a generic data store, so that code which edits attributes or reverse-engineers tables can take any project data store without depending on the relational store type.

Today EventDataProviderEP resolves a data source from the action event. It uses the event's own data or, when withDefault is set, the ORM unit's defaultDataSourceId through DbPsiFacade. It wraps the result in a DataSourceRdbmsStore and returns it from getRdbmsDataStore. The abstraction that the attribute context and the reverse-engineering code are moving to is CustomDataStore. AbstractRdbmsStore now implements it, exposing id and a customSchemaName taken from dbProperties.currentSchema.

Since every relational store is already a CustomDataStore, I add getDataStore(e) that simply delegates to getRdbmsDataStore. That avoids duplicating the lookup and keeps the withDefault behaviour and the null cases the same. Callers that build an EntityAttributeContext should probably switch to it. A test should check that getDataStore returns the same store as getRdbmsDataStore, including null when no data source resolves and when a default exists but withDefault is off.